The gateway request interceptor refers to the HTTP client's types and methods through short, meaningless names: a dispatcher typed as `n`, requests as `aa`, responses as `ac`, and calls like `a()`, `b()`, `e()`, `g()` and `h()`. It is hard to read or review, and it probably does not build against the published OkHttp API. It should use the library's real public names (Request, Response, Dispatcher, MediaType, ResponseBody, `intercept`, `proceed` and so on) while behaving exactly as it does now: the same headers, the same 401 retry and the same error-body handling.

Today the interceptor does everything it should, but through identifiers that say nothing. The class field and constructor parameter for the dispatcher are typed `n`. The overridden entry point is `ac a(Interceptor.Chain)`. Requests are `aa`, responses are `ac`, the content type is `v`, and the body copy is `ad`. Most calls are a single letter, such as `chain.a()`, `chain.a(request)`, `original.e()`, `response.b()`, `response.g()` and `dispatcher.b()`. I can only tell what each one means from context and the comments, and a reader who knows OkHttp cannot tell at a glance that the override really is `intercept`.

I rename every one of them to the library's public name, reading each from its use. `chain.a()` with no argument returns the original request, so it is `request()`. `chain.a(request)` sends it, so it is `proceed`. `original.e()` yields a `Request.Builder`, so it is `newBuilder()`, and `original.a("Authorization")` is `header(name)`. On the response, `b()` is switched on against 401, so it is `code()`. `a()` is logged and then has the Authorization header read from it, so it is `request()`. `g()` yields `string()` and `contentType()`, so it is `body()`. `h()` is rebuilt with a body, so it is `newBuilder().body(copy).build()`. The dispatcher's `b()` runs where the log message says all pending requests are cancelled, so it is `cancelAll()`.

The one spot that needs care is the two-argument builder call. OkHttp's builder has both `header`, which replaces any value, and `addHeader`, which appends. In the call factory that changes alongside this file, the two-argument `b` becomes `addHeader`. So the `a` used here has to be `header`, not `addHeader`. That matches how the interceptor behaves now: a rebuilt request on retry gets a fresh correlation ID in place of the old one, not a second one beside it. It also keeps Authorization, User-Agent, Accept-Language, X-BTC-CorrelationID and X-BTC-CarCloudEnabled at a single value each. Mapping by position alone would risk doubled headers, so I check each call against what the method must do.

Behaviour must not move. An existing non-empty Authorization header stays and only an absent or empty one gets the bearer value. The car-cloud header is sent only when `carCloudEnabled` is set, with the literal "true". Only 401 and 403 are handled and every other status passes through. `extractBearerToken` still strips the "Bearer " prefix by its length. `parseErrorResponse` still reads the body string once and builds a `ResponseBody` copy from the same content type.

Other files use the same unclear names: the callback, the log uploader, the header-adding call factory, the public gateway API's `Response<ad>` return types and the EULA content service. They need the same treatment, or the types will not line up across calls. The imports in this file also still need a look, because `Request`, `Response`, `Dispatcher`, `MediaType` and `ResponseBody` must resolve to the OkHttp classes. Retrofit's own `Response` appears in the API interface, and that type must not be picked up here by mistake.

A test should run the interceptor against a mock chain. It should check the headers on the outgoing request: Authorization is kept when present and set when empty, and the car-cloud header appears only with the flag on. It should give a 401 with an unchanged token and confirm a refresh and a retry with a new correlation ID. It should make the refresh fail and confirm `cancelAll` is called on the dispatcher. It should feed an error body through `parseErrorResponse` and confirm the parser receives that text.